When a book class is deleted, collected books in it that were added by hand, and so have no record id, are not moved to 未分类 (unsorted). They keep pointing at the deleted class. Every book from a deleted class should land in 未分类.

The batch insert(List<BookInfor>, String userid) in CollectBookDao stamps each book with the userid, resets sortid to 0, and upserts with the where clause "recordid=? and userid=?". A book added by hand has no recordid, so that clause probably matches nothing. The move to the unsorted class never reaches the existing row for that book, and its sortid stays at the deleted class. The fix is to key the upsert on collectid and userid instead. That pair is the table's unique key, and every collected book has a collectid. The remaining lines of the loop, and the cols array that still reads recordid, still need a look to confirm the update-or-insert decision is consistent. I'll update the comment to match.

The test inserts a hand-added book with collectid "c6" under class 7 for user "9". It passes the result of getAllCollBookbyCls to the batch insert, asserts the returned count is 1, and asserts getBook("9", "c6").sortid is 0.